The view binder for the finishing-order fragment looks up its refresh layout and its order list through `R.id_2` rather than the standard `R.id` resource class. The same odd class shows up in other binders and fragments. These lookups should use the app's normal view ids, so that binding points at the ids the layouts actually declare and the fragment keeps binding reliably.

Right now `bind` calls `findRequiredView` and `castView` for `refreshLayoutUnderWay` and `list_doing_order_list` against `R.id_2`. It then assigns the results to the `MaterialRefreshLayout` and `ListView` fields. It is unclear what `R.id_2` is. The standard place for view ids is `R.id`. The fragment's own `@BindView` annotations and its adapter's `setText` and `getView` calls use `R.id_2` too. So the binder and the fragment have to move together, or the ids in the annotations and in the binder would disagree. I'm switching this binder to `R.id`. The field names, the casts and the error strings stay as they are. Only the id class changes, so a missing view still fails with the same message.

Other binders, such as the coupon-history and login ones, need the same rename, and I should probably search the project for any remaining `R.id_2` references. A useful test inflates the fragment's layout and checks that both fields bind without throwing.